On the course sign screen, the attend and absent student lists sometimes show the wrong sign icons. When a row has just shown a student who signed in and the list reuses it for a student with no sign state yet, that second student still appears signed. Teachers read these icons to see who is present, so wrong icons give a wrong picture of attendance. Each row should always show only its own student's sign state. A student with an empty state should show the three "off" status icons, whatever the row showed before.

In StudentListAdapter's getView, the present code makes the status container visible and hides imageOne. It then reads signStatus as a 3-bit mask over imageTwo, imageThree and imageFour, and sets their drawables only when signStatus is non-empty and one of "0" through "7". Its comment says values outside that range change nothing. The ListView passes back convertView, and those three images keep whatever drawables and visibility the last student left on them. So a row that showed a student with "7" (all three bits on) and is then reused for a student with "" keeps all three icons on. That is the bug.

I could add an else branch only for the empty case. But the out-of-range values have the same stale-state problem, and a separate branch would repeat the defaults. It is simpler to set all three images to teather_courses_status_icon_off and VISIBLE before the mask is read. The mask then only changes what it needs to, and empty or unknown values fall back to the off icons. HourListAdapter has the same pattern in its empty courseHourSign branch, which only logs today, so it needs the same reset. That reset must also cover its row, its leave image and its three status images. Rows in the statistics lists probably need similar care.

The test has to build real reused views and not rely on scrolling. I save two Course rows for course "101" through SingleCourseDao: S01 with signState "7" and S02 with "". teacherId is "7", matching the stored userId. I open CourseSignActivity offline with that courseId. For both attend_lv_list and absent_lv_list, I take the view from getView(1, null, list) and pass it as convertView to getView(2, …). I expect those positions to be the two students. I then check that student_img_first_status was created from teather_courses_status_icon_off. I compare the resource id through the Robolectric drawable shadow, because comparing Drawable objects would not work reliably.

While I am in this test class, the existing swipe test clicks course_info_tv_absent but never checks the result of that click. I will assert that lessonIndex becomes 1 right after the click. That ties the later swipe behaviour to the tab really switching.